On the favourites "see more" list, choosing "remove from favourites" from the show-more menu after tapping a channel or sport tile does nothing. The item should be removed, a confirmation shown, and the list refreshed without it, as on the overview.

In the FAVORITE_ALL case, the menu handler checks that an item id is set. It then casts currentView to FavoriteView and calls callRemoveFavorite only if that instanceof check passes. The see-more screen is FavoriteAllViewImpl, which implements FavoriteAllView. That is probably not a FavoriteView, so the check fails silently and nothing happens. When no item id is set, the alert_remove toast still shows, and that should stay as it is.

I'll make the check and the cast target FavoriteAllView. I could make FavoriteAllViewImpl also implement FavoriteView, but that would pull in an unrelated contract just to get one method. Instead, FavoriteAllView gets callRemoveFavorite and its success and fail callbacks. The impl chooses sport or IPTV removal by appid (22 or 20); films have no removal here. The presenter needs the two remove calls. On success, the impl toasts and reloads the list.

There is a catch with setCurrentDefineView. It runs in onStart, so Back may not mark the screen as current again. I'll move it to onResume and set the title there too. A test should tap a tile, pick the remove entry, and check the toast text. It should also check that the tile count drops and that the overview rows update after Back.